The activities in the merchant app are full of redundant casts of `this` to the type a call already accepts: `(Context) this` for dialogs, layout managers and intents, `(Activity) this` for permission and registration helpers, `(UenBaseActivity) this` when building presenters, and `(FragmentActivity)` for the dialog builder. These casts add noise, hide what each call actually takes, and mislead readers into thinking a conversion is happening. The goal is to drop them so the code reads naturally. Nothing should change at runtime: the same objects are passed to the same calls in the same order.

In this activity `this` is a `BusinessInformationActivity` extending `UenBaseActivity`, so it is already a `Context`, and `(UenBaseActivity) this` is a cast to its own supertype. The presenter setup, the two wheel date pickers in `showIdDatePicker` and `showLicenceDatePicker`, and the `AndroidDialogsKt.alert` call in `showLongTermConfirm` each wrap `this` in one of these casts. Upcasts like these compile to nothing. The only thing they could do is pick an overload, so removing them is purely cosmetic as long as overload resolution does not change.

The risk is overloads. `WheelDatePickerDialog`, `alert`, and the presenter constructors could have a variant that takes a more specific type, and then the bare `this` would pick a different method. I still need to check each target's constructors and overloads. Probably each takes exactly one `Context` or `UenBaseActivity` parameter there, but I'll confirm it rather than assume. I am leaving casts that do real work alone. `(BusinessInfoContract.BusinessInfoView) this` names the interface, and casts like `(RecyclerView.Adapter) adapter` in other activities are outside the `this` cleanup. So I only strip upcasts of the activity itself. The same pattern turns up in the card-auth activities, `DayBookActivity`, and `UenBaseActivity` itself, for `UenBaseActivity`, `Activity`, `Context` and `FragmentActivity` casts. I'm doing them together so the codebase stays consistent. Once the casts go, some `Context`, `Activity` or `FragmentActivity` imports may be unused, and I need to check that before removing them.

No behaviour changes, so the main check is that the project compiles and every call still binds to the same method. A quick manual pass should confirm it: the date pickers still open with their cancel and confirm buttons, the long-term confirmation alert still appears, and the business info form still fills after the shop limit query.